The hall screen has no entry for the 竞彩冠亚军 (champion/runner-up) football betting page. The page exists, but users cannot reach it from the hall list. Add a "竞彩冠亚军" entry that opens the page, placed alongside the existing 竞彩足球 entry.

HallActivity extends EntryList and builds its menu by calling entry() with a label and an Intent for each game, among them 幸运赛车, 11运夺金, 竞彩足球 and 中奖验证. The champion/runner-up screen, ZqGYJMainActivity, lives in the jc.zq package next to ZqMainActivity. Nothing in the hall points to it, so it is unreachable from there. The fix that fits the existing pattern is one more entry() call with the label "竞彩冠亚军" and an Intent for ZqGYJMainActivity, plus its import. Nesting it inside the 竞彩足球 flow would need changes to ZqMainActivity's tabs, which is more work than needed.

I am putting the entry right after 竞彩足球, before 中奖验证, so the two football games sit together. Entries seem to be looked up by label in the tests (TestServer.open(hall, "竞彩足球", ...)), so the exact text matters. A test should open the hall, open "竞彩冠亚军", and check that a ZqGYJMainActivity starts. It should also check that "竞彩足球" still opens ZqMainActivity.